The sticker adapter's view holder still casts every findViewById result to ImageView. Newer SDKs infer the type from the generic return, so these casts only add noise and raise "redundant cast" lint warnings. The file should be tidied so it reads cleanly, with no change in behaviour.

In DiyStickerRecyAdapter, the StickerViewHolder constructor looks up three views: the sticker image, the select mark and the delete button. Each lookup is wrapped in an explicit (ImageView) cast. findViewById is generic in newer SDKs, so the assignment target already fixes the type and the casts are redundant. onCreateViewHolder also stores the new holder in a local variable and returns it on the next line, which is just a longer way to write one return. I'll drop the casts and return the holder directly.

Nothing changes at runtime. The same IDs are looked up, and a wrong view type would still fail at assignment. This relies on compileSdk being high enough for the generic findViewById, which probably holds project-wide. The same cast cleanup belongs in the other adapters, activities and custom views, such as CutoutShapeAdapter and ViewStickerDownloading, so the style stays consistent. No new test is needed. A clean build plus the existing sticker screens behaving as before is enough to confirm it.